The generated production classes for the gigl concrete syntax reach their children through bare integer positions: 0 for `init`, 3 for `ih`, and so on. These appear in the child-inherited-attribute table setup, in the `getChild`/`getChildLazy` switches and in the attribute equations. They don't say which child is meant. If the grammar's child order changes, they silently point at the wrong child, and reviewers have to count positions in the signature to check anything. Every child reference should name its child so that the code reads correctly and stays consistent across all these productions.

Right now this production class uses plain integers wherever it refers to a child. In the static block, `childInheritedAttributes[0]` is sized for `NGiglNtInitDecl_c` and `childInheritedAttributes[3]` for `NGiglMaybeInherit_c`. `getChild` and `getChildLazy` switch on 0 through 4, mapping them to `init`, `_G_3` (lParen), `_G_2` (rParen), `ih` and `_G_0` (semi). The equations for the local `ntname` and for `ntIds` call `context.childDecorated(0)` and `childDecoratedSynthesizedLazy(0, ...)`. The pair construction also calls `childDecoratedSynthesizedLazy(3, ...)` to get the `ast` of the inherit clause. Each of these numbers silently encodes the production's signature order.

That encoding is the problem. A reader has to work out that 3 means `ih`. If the signature gains or loses a child, every literal has to be found and renumbered by hand, and a missed one still compiles but decorates or reads the wrong child. The existing comments speak of "child 0" as though the position were meaningful on its own. That shows how easily the index and the name drift apart.

The fix I want is to refer to each child through a named index constant, using `i_init`, `i_ih`, `i__G_3`, `i__G_2` and `i__G_0`, following the child accessor names. The class probably already declares these constants, or they need to be declared next to the child fields. The first thing to check is that they exist as `static final int` compile-time constants. Java only accepts a `case` label if it is a constant expression. A non-final field or a value computed at runtime would break the `getChild` switches. I'm keeping the switch structure rather than rewriting the lookups as an array index or a map. A switch on constants produces the same control flow as today, so `default: return null` for an index outside the range keeps working unchanged.

The change is purely a renaming of positions. The values have to match exactly what the literals were: `i_init` is 0, `i__G_3` 1, `i__G_2` 2, `i_ih` 3 and `i__G_0` 4. The outer array is still allocated as `new common.Lazy[5][]`, which should equal the child count. Slots 1, 2 and 4 are terminals and stay null, as they do now. The comments that say "child 0" remain accurate, though they could name `init` instead.

The same treatment has to go to the sibling productions. `GigltypeNt_sv_20_0` uses `i_init`, `i_ptl` and `i_ih` and has six children. The rule production switches over `i_init`, `i__G_4`, `i_cl`, `i__G_2`, `i_bl` and `i__G_0`. The declaration production has eight children, with `init`, `os` and `bl` at 1, 3 and 5. In each of these, the constant names must line up with that class's own signature. The same name such as `i_init` or `i__G_2` does not have the same value everywhere: `init` is 0 in the first two productions but 1 in the declaration. So the constants have to live in each class, not in a shared place.

Tests should confirm that behaviour is unchanged. For each production, `getChild(i)` and `getChildLazy(i)` should return the same child as before for every valid index and null outside the range. Decorating the node should give the same `ntname`, the same `ntIds` list and the same paired head-plus-ast entry. A compile check also guards that every `case` label is a true constant.